The Oracle DDL awareness parser test currently expects "alter table t drop partition p1" to classify as a truncate of a subobject. Dropping a partition is a different operation from truncating one. The test should expect the drop-subobject classification, so that the two cases are told apart for downstream handling.

In OracleDDLAwarenessParserTest, the assertion for "alter table t drop partition p1" expects TableDDLType.ALTER_TRUNCATE_SUBOBJECT. The neighbouring assertions classify "truncate subpartition sp drop storage" as a truncate and "add partition" or "add subpartition" as ALTER_ADD_SUBOBJECT, so lumping a partition drop in with truncate looks like a mistake in the expectation. Removing a partition also removes its definition, while a truncate only clears the rows. Anything that reacts to these types probably needs to know which one happened. I'll correct the expected value to TableDDLType.ALTER_DROP_SUBOBJECT.

Only this test file changes, so the parser presumably already produces ALTER_DROP_SUBOBJECT for this statement, and that enum value already exists. I still need to check that. I also want the test to keep telling the two "drop" forms apart. "truncate subpartition ... drop storage" has to stay a truncate even though it contains the word drop. "DROP SUPPLEMENTAL LOG DATA" has to stay ALTER_DROP_SUPPLEMENTAL and not be read as a subobject drop.